On the sort/category screen, the right-hand panel stays empty for every category that has no second-level children, whatever layout style the server asks for. Only the "ENTIRE" style should hide that panel. Also, the fragment's static instance outlives the fragment after it is destroyed.

Today, when a left-side category is selected, the code checks only `bean.getData().getDatas().get(index).getChildren() == null`. If there are no children it shows nothing on the right. That is correct for the "ENTIRE" style, but for other styles the right side probably still needs content even without sub-categories. So I am narrowing the branch: I compare `bean.getData().getStyle().getStyle()` against "ENTIRE", and only when that matches and the children are null do I skip the right side. Every other case falls into the existing else path. I call `equals` on the style string, so a null style would throw. Whether the style can be null still needs a check. A test should cover both styles with null children and assert that the right panel is empty only for "ENTIRE".

Separately, `newInstance` caches the fragment in a static field, which pins a destroyed fragment in memory. In `onDestroy` I clear it, but only when `fragment == this`, so a newer instance is not wiped out by an older one being torn down.